CursorReader's typed getters (getDouble, getInt, getLong, getString) each copy the cursor field into a local that shadows it, before using it. This adds noise and repeats the same shadowing pattern found in the DAO methods. The accessors should read the field directly, with behaviour unchanged.

Right now each of getDouble, getInt, getLong and getString starts by assigning this.cursor to a local named cursor. It then looks up the column index on that local and returns either the default (when the index is -1) or the typed value. The local adds nothing. The field is read once at the top and the method does no work that could reassign it between uses, so the copy only shadows the field and invites a reader to wonder whether something more is going on. DAO does the same with tableName in create, update, delete and deleteAll, and I'm removing those copies as well so both files read the same way.

I'm keeping the index == -1 fallback and the typed cursor calls exactly as they are. Only the redundant local goes. A small test should pin that a missing column still returns the given default and a present column returns the cursor's value for each type. If any caller or subclass relied on reading the field once, that probably still deserves a quick look.